Several game view models and screens carry throwaway local variables that only rename a value for a single use, such as the AI move, the finish-session result, and copies of game state and moves. Clean these up so the code reads more directly, with no change in behaviour.

In `SinglePlayerGameViewModel`, `playAiTurn` stores `ai.chooseMove(moves, _uiState.value.gameState)` in `moveToPlay` only to pass it straight to `selectMove`. The finishing path binds the `runCatching` around `gameRepository.finishSession` to `result` and then chains `onSuccess` off that name. Neither name adds meaning. So I inline both: the chosen move goes directly into `selectMove`, and `onSuccess` chains straight off `runCatching`. The AI move is still chosen after the 500 ms delay, from the state read at that moment, so timing and ordering stay the same.

The screens get the same cleanup. The board screens stop copying `state.gameState` and `state.possibleMoves` into locals. The snake-and-ladder setup drops `counts` and `startEnabled`, and the `current`/`state` pair becomes one `state` binding. The one part that needs care there is smart-casting: the null check on `ui.gameState` has to stay on a local `val`. There is no new logic to test, so the existing behaviour tests should keep passing as they are.